The VideoMaker tests record frames without the start's control layer, yet in the real program that layer is drawn in every frame. The tests therefore exercise a lighter rendering path than users get, and a problem that only appears with the control layer present could pass unnoticed. The test setup should match the program by having the control layer present while recording. The timeouts are also generous enough to hide a slowdown, so they should be tightened to catch regressions in recording speed.

The setup builds a frame with a LocalViewer, turns the globe on, computes a point at 45°, 15° on the globe, and then creates a VideoMaker on the context and opens it. Nothing in this setup creates the start's control layer, but in the program that layer is part of every rendered frame. The recorded frames in these tests are drawn on a scene missing one layer the user always has. I want the tests to render what the program renders. The simplest way is to construct a ControlLayer on the same context before the VideoMaker is created. The constructor probably registers the layer itself, since the program likely does the same at startup, but I still need to check that in ControlLayer. I prefer this to adding layers by hand in each test, because the setup runs for every case and the comment there can say it mirrors the program.

Once the layer is in place, the timeouts should be set tight enough that a slowdown in frame capture fails a test rather than slipping through. Today the MP4 test allows 300000 ms and the BMP, VIM and panorama tests allow 120000 ms. I will halve the smaller group to 60000 and cut the MP4 test to 120000, since it encodes HD at 25 fps and needs the most time.

The assertions stay the same. The MP4 test still checks that temp_frames is cleaned up. The BMP test still requires the first and last frames to differ. The VIM test still checks the depth frames and their matrix. The panorama test still checks that the frame is twice as wide as high. With the layer drawn, these now pin down behaviour under real program conditions.